The recording screen that opens while a task is running calls its popup, permission, form-request and annotation libraries through short names like `Z`, `N`, `r`, `S`, `a0`, `q`, `s`, `d6.b_2` and `e.b0_2`. These do not match the libraries' documented APIs. As a result the screen probably will not build against the published libraries, and nobody can tell from reading it what a call does. The screen should use the libraries' real, readable method and type names. Its behaviour must stay exactly the same: its dialogs, its permission handling and its sign-out request. The same cleanup is needed across the other screens that use these libraries.

Many library calls in `TaskingActivity` currently go through names whose meaning is unclear. Each dialog is built with `new XPopup.Builder(...)`, followed by `.Z(true).N(false).M(false).r(popup).S()`. Recording permission is requested with `XXPermissions.a0(this).q(...).q(...).s(new d6.b_2() {...})`, and the callback implements methods named `a` and `b`. The sign-out form is built with `.a("task_id", taskId)`. The permission-result parameters are annotated with `@b0_2` from `e`. None of these match what XPopup, XXPermissions, OkHttp or androidx annotations publish. That is the need: the file should compile against the real artifacts and read clearly.

For each call I infer the real method from its arguments and from context, and I check it against the sibling screens being cleaned up the same way. The builder chain takes a `true`, then two `false`s, then the popup, then a terminal call. That maps onto `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `asCustom(...)` and `show()`, which is the same sequence I'm using in `MineFragment`. `N` and `M` could be the other way round. Both take `false`, though, so the dialog cannot be dismissed by an outside tap or by the back key either way. The `true` for destroy-on-dismiss is the one that matters, and it stays first. The rename covers four dialogs: the error popup, the permission popup, the exit dialog and the upload popup.

The permission callback needs the most care, because swapping its two methods would still compile but invert the logic. The `a(List<String>, boolean never)` method reads and writes `PERM_RECORD` and acts on permanent denial, so it is the denial handler and becomes `onDenied`. The `b(List<String>, boolean all)` method starts recording only when `all` is true, so it is `onGranted`. The anonymous type becomes `com.hjq.permissions.OnPermissionCallback`. `a0` becomes `with`, `q` becomes `permission`, and `s` becomes `request`. `XXPermissions.y`, called with the activity and the denied permissions when `localNum >= 1`, is the jump to the system settings page, `startPermissionActivity`.

The smaller pieces follow the same approach. `FormBody.Builder().a(...)` becomes `add(...)`, matching how `FillInActivity` builds its requests. The `@b0_2` parameter annotation becomes `androidx.annotation.NonNull`, with the import swapped to match. I keep every string unchanged: the permission names, the `PERM_RECORD` key and the sign-out endpoint. I also leave the logic alone, so the permission, counter and upload paths run exactly as before, with only the names corrected.

This is not a single-file job. `HomeFragment` needs the banner, refresh-layout, app-bar and load-more listener names corrected. `FillInActivity` needs the EasyImage builder, `FormBody` and `Response.isSuccessful` fixed. `MineFragment` needs the popup builder and `response.body()`. Probably more files use the same names and still need a look. The build only succeeds once every caller is converted, so the whole project has to be swept.

A test should first confirm that the project compiles against the real library versions. After that it should pin down behaviour. The dialogs must not close on an outside tap or on back. Granting both permissions must start recording, and a partial grant must do nothing. On the first permanent denial `PERM_RECORD` should go from 0 to 1 without opening settings. From the second denial on, the settings page should open and the counter keep rising. Finally, the sign-out request should still carry `task_id`.